In the friend chat list, a recycled row can show the wrong avatar. When a row that showed someone's avatar is reused for a friend who has none (tx_id null or "0"), that earlier person's picture stays on it. Such rows should show only the default head image.

In ChatFriendAdapter.getView, a null or "0" tx_id only sets the default_head drawable as the view's background. The ImageView's own image is left untouched. When the row is reused from a position that had a real avatar, the earlier picture stays as the foreground and covers the default background. Also, a Glide request for that earlier URL may still be in flight and could land on this row later. The other branch builds a URL with ImageUrlBuilder and probably loads it through Glide.

I want to clear both in the no-avatar branch before setting the background. Glide.clear(viewHolder.avatar) cancels any pending load, and setImageDrawable(null) drops the drawn image. I keep the existing background call instead of moving the default into the image itself, so the look of rows without an avatar stays as it is. A test should bind a row to an entity with tx_id "9", rebind that same view to one with "0", and assert that the avatar's drawable is null.